On the home feed's full-image card, the share and comment icons are crossed. Tapping the share icon opens the story's comments, and tapping the comment icon opens the share chooser. Right-image cards and the story's own share and comment actions work correctly, so the big headline card is the odd one out. Users end up in the wrong place from the most prominent story on the feed. The share icon should open the chooser with the story's title and link, and the comment icon should open that story's comments.

In BigImageNewsViewHolder's click handling, the iv_share_home_article branch calls topNewsClickListener.updateTopNews and the iv_comment_article branch calls showTopNews. Each branch passes the mapped top-news item, or null when nothing is bound. Judging by the symptom, the two listener calls are swapped relative to what each icon means. The smallest correct fix is to exchange them, so share calls showTopNews and comment calls updateTopNews. I keep the null handling as it is. Renaming the listener methods might help readability, but it would touch every implementer, so I leave that for later. I should probably check that the right-image holder uses the same mapping, since its share icon already reaches the chooser.

The tests in StoryJobsTest already cover the story's share and comment actions and a right-image card's share icon, but not the full-image card, which is how the swap went unnoticed. I am extending two existing jobs rather than adding new ones.

In the comment job (Job 20), I touch the comment icon on the "Harbour town opens a floating market" card through cardPart. I wait for the fragment_vuukle_text_dialog fragment and assert that its webview's last loaded URL contains "postId=10101&". The trailing ampersand stops a longer id from matching by prefix. I then press back and wait up to 5000 ms for the dialog to go away, so the existing openStory path starts from a clean state. In the share job (Job 25), after the right-image card check, I touch the same card's share icon and assert that the chooser carries that story's link ending in 10101. I use real touches through FeedJobsTest.touch rather than performClick, so the icons' actual dispatch path is exercised.